When the e-paper archive is fetched, issues and cover images for dates that have dropped out of the archive are never removed. They pile up on the device and waste storage. Whenever a fresh archive arrives, the app should clear out the files for dates no longer listed and keep the ones that are still listed. This should happen without blocking the UI.

In EPaperViewModel, a successful archive response currently does two things. It checks download state for every date via checkAllIssuesDownloadState, and it builds the cover map for the screen. Nothing ever prunes stale files. A DeleteIssueWorker already exists in the worker package. It takes a "dates" string array and a "publication" name, and it deletes everything in the publication's covers directory not in the keep set. The fix is to schedule that worker right after the download-state check, passing the same response.data dates and pub through the worker package's scheduling helper.

Using WorkManager rather than deleting inline keeps file I/O off the view model and survives process death. The helper needs a Context, so the constructor's context parameter must become a stored private val. Because the worker keeps files by exact text match, the scheduler has to write dates in YearMonthDay format. Tests that fetch archives now need WorkManager initialised in setup. A test should check that old covers are deleted, the archive's cover stays, and the work succeeds.